The piano keyboard view draws its keys with jagged, pixelated edges. The rounded corners of the black keys and the outlines of the white keys look stair-stepped, especially on lower-density screens. Key edges should render smoothly so the keyboard looks clean.

In the Keyboard view, drawWhiteKey strokes a black outline and drawBlackKey fills a black RectF with canvas.drawRoundRect using ROUND_X and ROUND_Y. Both use the shared mPaint and set only its style and color before drawing. Nothing in these methods turns on anti-aliasing, so the rounded corners and edges come out aliased. I want each method to enable anti-aliasing on mPaint, next to where it already sets style and color.

I could set the flag once, either at construction or with Paint.ANTI_ALIAS_FLAG. But I haven't checked where mPaint is created or whether other draw code resets it. Setting it at the top of each key-drawing method works whatever state the paint arrives in, and the cost is trivial. No other file needs changes. This is a visual fix, so the check is to inspect the corners on screen, or to assert in a test that mPaint.isAntiAlias() is true after either method runs.